The flashcard settings screen no longer fits the rest of the app. Other flashcard screens now get the card manager from the dictionary controller's translator engine, but this screen still asks the application for it by an older route. It also calls a dialog helper by an old name. The settings broadcast receiver and the list listeners need to read and replace the fragment's card groups, menu item and list, and the fragment gives them no way to do so. The settings screen should build, use the same manager as the other screens, and keep refreshing when flashcard storage is invalidated.

Right now `onCreate` gets `manager` from `LaunchApplication.instance.getFlashcardModule().getManager()`. It registers a `SettingsReceiver` for `FlashcardStorage.invalidateAction`. The info menu action calls `AppUtils.showTitledTaggedMessage`. Every other flashcard class I'm touching gets the manager from `getDictionaryController().getTranslatorEngine()`: the main activity, the detail settings activity, the words handler and the receiver. The dialog helper is now called `showTitledMessageWithTag`. So this fragment is the odd one out. If it keeps using the old route, it either won't build or will hold a different manager instance than the rest of the flashcard UI.

The receiver now calls `FCSettingsFragment.setCards(settingsFragment, ...)` with the translator engine's `getCardGroups()`, then calls `refreshCards()`. That means the fragment needs static accessors that take the fragment as an argument. I'm adding them for the card groups (get and set), the selection listener, the select-all menu item, the list view and the all-selected check, which simply calls `areAllEnabled`. I'm using this shape, rather than putting the logic on the receiver, because the detail settings activity already calls a static helper on `FCSettingsFragment` in the same way. `setCards` assigns the list and returns it unchanged, with no copy. Whatever list the engine hands over becomes the fragment's own list, so the refresh works on exactly what storage produced. I still need to confirm that `refreshCards` exists on the fragment under that name, because the receiver depends on it.

The inner `MultiChoiceListener` and `ItemClickListener` each get an explicit final field that points at the enclosing fragment. That gives callers outside the listener a way to reach the fragment through them. It doesn't change how the listeners behave today. I'm also adding a `Collator` field, probably for locale-aware ordering of group names next to the existing score and card comparators. `Collator.getInstance()` uses the default locale at the time the fragment is built. If the locale changes later, sorting only follows once the fragment is recreated.

One edge case is that the invalidate broadcast can arrive while `cards` is being replaced. Because the receiver replaces the whole list instead of changing it in place, adapters that hold the old reference need to be re-pointed during the refresh. I'll check that `refreshCards` does that. The static getters can also return null before `onCreateView` has set `listView` or before the options menu has created `selectAllItem`. Callers such as the detail activity have to tolerate that.

A test should check three things. First, the fragment's manager is the same instance as `getDictionaryController().getTranslatorEngine()`. Second, sending `FlashcardStorage.invalidateAction` replaces the fragment's card groups with the engine's current groups and refreshes the list. Third, the info menu action still shows the settings info dialog under `DialogTag.FLASHCARD_SETTINGS_INFO_DIALOG`, with `%breakline%` turned into newlines.